On the name-change screen, the binding fields for the input row carry names that do not match the views they hold. The confirm button is called `hintView`, the cancel button `labelView`, the title `counterView`, and the delete icon `clearIcon`. Anyone reading the activity or its tests sees "hint" and "counter" and cannot tell what is being clicked or styled. The fields should be named after their real roles: delete, cancel, confirm and title. Behaviour must not change: same views, same fonts, same enable/disable look, same click handling.

Today `NameChangeActivity` sets the disabled background on `hintView` at startup and switches it between `shape_me_button_bg` and `shape_me_button_disenable_bg` in `afterTextChanged`. It attaches click listeners to `hintView`, `labelView` and `clearIcon`, and puts the baby-name title string into `counterView`. So `hintView` is really the confirm button and `counterView` is really the title. In the subclass binding, the inline comments for the other arguments already say `ivDel` and `llInput`, which shows the mismatch.

I'll rename the fields in `InputBaseBinding` to `ivDel`, `tvCancel`, `tvConfirm` and `titleView`, and update the class comment to describe the name input. This is better than adding comments in the activity, because the misleading names would leak into every caller. The constructor comment warns that argument order differs from field order. So I'll rename the parameters in place without reordering them. `InputFieldBinding` must keep passing bindings[1] as cancel, bindings[4] as confirm and bindings[2] as title, exactly as it passes them now. Reordering would silently swap views, since all three are `TextView`. The `setTag(null)` calls and the font calls in `InputFieldBinding` need the same renames, and each view must keep its current font.

Every other reference has to move too: the activity's listener and background calls, and the `MeModuleTest` cases that call `performClick()` on the old confirm field. The tests should still pin down three things. Typing "anna" capitalizes it and a confirm click saves. Confirm does nothing on unchanged or empty text. Confirm with "Mama" returns RESULT_OK with that result. Any other users of these fields probably exist elsewhere in the project and still need a look.